The FINS driver's OPC UA address space no longer builds against the newer Eclipse Milo server SDK. Milo has moved its server API packages, and the read context type we import from the old services package is gone. The driver must compile and work on the upgraded SDK.

Right now the read closure takes its context as AttributeServices.ReadContext, imported from org.eclipse.milo.opcua.sdk.server.api.services. In the Milo version we are moving to, that package is gone. The read and write contexts now sit on org.eclipse.milo.opcua.sdk.server.AddressSpace. This closure only carries the context along to the address space's read path, so nothing about its behaviour needs to change. Swapping the import and the parameter type to AddressSpace.ReadContext should be enough.

I keep the qualified AddressSpace.ReadContext form rather than importing the nested class directly, so the declaration looks the same as before. The same move has to happen everywhere else in the driver. The read mapper closure, the write closures and WriteMapperFunction all need AddressSpace.ReadContext or WriteContext. FinsDeviceAddressSpace also needs new imports, since AddressSpaceFilter, SimpleAddressSpaceFilter and ManagedAddressSpaceFragmentWithLifecycle now sit directly under sdk.server, and DataItem and MonitoredItem move to sdk.server.items. A few of our own helpers probably need small adjustments too, such as calling isFinsAddress as a function and switching toBuiltinDataType to toOpcUaDataType. The main test is that the module compiles, and that batched reads still return one DataValue per ReadValueId in request order.